On the DC04 Pro screen, the digital filter selection shown when the page opens does not match the filter the device actually reports. Filters 2, 3 and 4 appear mixed up. The radio button and label should reflect the device's real filter.

The fragment reads the device's digital filter value and maps it to a radio button and a label in a `when` block. Right now 0xC2 selects filter 3, 0x42 selects filter 2, and 0x82 selects filter 4. That mapping is wrong for the device's encoding. The correct values are 0x82 for filter 2, 0x02 for filter 3 and 0xC2 for filter 4. The case for filter 5 stays as it is, and so does any case I don't touch. I'm keeping the label and radio-button pairing for each branch. Only the byte values move, so each filter still gets its matching `digital_filter_dx160_*` string.

The DC08 fragment has the same wrong table and needs the same correction. The write side, where a checked radio button is turned into a byte sent to the device, probably needs a look too, so that a value I set reads back as the same selection. A test should feed each of 0x82, 0x02 and 0xC2 and check the expected radio id and string. It should also check that 0x42 no longer selects filter 2.